The list adapters, NativePlaceAdapter among them, are hard to read. They use magic visibility numbers such as 8, with a comment just to explain them. They also carry a redundant explicit super() call and an unneeded (ViewGroup) cast on the null inflate root. I want them cleaned up to read like ordinary Android code, with no change in behaviour.

Right now NativePlaceAdapter's constructor calls super() explicitly, even though the compiler already inserts that call. getView inflates adapter_nativeplace_layout with a null root cast to ViewGroup. It hides the arrow with setVisibility(8), and a comment has to say that 8 means View.GONE. Switching to the named View.GONE constant makes the intent obvious, and the comment can then just say why the arrow takes no space. Dropping the cast leaves the call the same, because with a plain null the call resolves to inflate(int, ViewGroup), the only two-argument overload that takes an int. I am keeping the null root and not passing parent, because passing parent could change the layout params the row gets.

The same pattern appears in PlaceNameAdapter, AreaAdapter, PlaceNameListAdapter, CareerAdapter (which also uses 0 for View.VISIBLE), ArticleAdapter, ExceptAdapter, AreaGridAdapter and TrafficLineAdapter, so I clean them all up together. This file probably needs View imported; it already appears in getView's signature, but that still needs a look. A test should confirm that the arrow is still GONE on every row and that the names still bind by position.